Serializing a TransSourceType to XML produces empty elements. Key fields (LanguageCode, TransSource) and fields like DisplayValue, IsDefault, IsInternal, Module, ShortDisplay and SourceId never carry their values. Reading XML back gives null for every one of them, even when the element holds text. Round-tripping therefore loses all data.

Values should be written as element text and read back from it. An element marked xsi:null="1" should still read as null, and an absent element should stay unset. The sibling helpers, such as BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper, have the same defect and need the same fix.

The to-XML side builds one element per field. When the value is non-null it calls elem.setNodeValue with the DataHelper-formatted string; when it is null it sets xsi:null="1". The from-XML side walks the child elements, including the children of Key, and calls getNodeValue on each one. The trouble is that in the DOM the nodeValue of an Element is defined as null, and setting it has no effect. So every populated field is written as an empty element, and every read passes null into DataHelper. The xsi:null marking already works; it is the non-null path in both directions that is broken.

The fix is to put the value in the element's text. On write, setTextContent replaces any children with a single text node holding the string, which is what I want here. The other option the code invites is doc.createTextNode followed by appendChild. That does the same thing for a freshly created element but costs two calls per field, so I use setTextContent. On read, getTextContent gives the concatenated text of the element. I keep each conversion inline, in the same per-field shape the helper already has, rather than adding a shared utility.

Reading needs one extra guard. An element written as null carries xsi:null="1" and has no children, and getTextContent on it returns an empty string, not null. Without a check, a null String field would come back as "" and a null Integer or Boolean would hit the converter with an empty string. So on read I check key.hasAttribute("xsi:null") or elem.hasAttribute("xsi:null") first and pass null when it is present, otherwise the text content. This keeps three states distinct: a missing element leaves the field untouched, an xsi:null element gives null, and any other element gives its text.

There are a few edge cases to think about. An empty string value is written with no xsi:null and reads back as "", which is the correct distinction from null. I check the attribute by its literal qualified name, "xsi:null", which matches how the writer sets it; a document using a different prefix would not be recognised, but that is the existing convention. Whether DataHelper.toInteger and toBoolean accept null, and how they treat surrounding whitespace in text, still needs a look. Pretty-printed input could otherwise fail to parse numbers. The Key block still calls setKey even when no child matches, so that behaviour is unaffected.

The same pattern appears in BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and probably the other lookup-type helpers. Each needs the identical write and read change, field for field. I should search the project for remaining setNodeValue and getNodeValue calls on Element so that no helper is left half-fixed.

Tests should round-trip a fully populated TransSourceType, both key fields and all six plain fields, and assert equality. They should also cover a field explicitly set to null, checking that the XML has xsi:null="1" and that it reads back as null rather than "". An unset field should produce no element and stay unset after reading. An empty-string DisplayValue should survive as "". Booleans should be checked for both true and false, and the integer keys should include a value that would be obvious if lost.